When creating a room activity fails, RoomActivesCreateActivity shows a hardcoded English toast reading "Post failed". Users on other languages see untranslated text, and the wording is inconsistent with other failures in the app. The failure message should come from the app's localized string resources.

In RoomActivesCreateActivity, the error callback of the post request prints the stack trace and then calls ToastUtils.showShortToast with the literal string "Post failed". Because that text is hardcoded in English, it bypasses localization. I want to reuse an existing resource rather than add a new one. R.string.network_error is probably already defined and translated, and it fits the usual cause of this failure. The cost is that any error, whatever its cause, will now be described as a network error.

The activity is a Context, so I can call getString directly inside the lambda, as long as `this` in that callback still refers to the activity. The file does not import the app's R class yet, so I need to add com.prilelor.livevoice.R. I should check that network_error exists in the default values folder so no locale is missing it.

A test should force the request to fail and check that the toast shows the resolved network_error text in the current locale.